The relative date fragment is still wired to the old view model surface: it observes `relativeRange` and calls `updateRelativeRange`. The view model now exposes relative range state and applying a range under different names, so the fragment has to follow and keep working.

Right now `DateRelativeFragment.setupObservers` attaches a `RelativeRangeObserver` to `viewModel.relativeRange`. Separately, once the user changes the grain and the from/to values get converted with `toNewGrain`, the fragment sends the new `JSRuntimeRelativeDateRange` through `viewModel.updateRelativeRange`. The view model side has been reworked: the observable is now `relativeRangeState`, and the entry point for setting a range is `applyRelativeDateRange`. That means this fragment is the piece still pointing at the old names. I'm only renaming the two references. The observer class stays, and so do the grain conversion and the `toRelativeDate` construction.

I'm assuming `relativeRangeState` emits the same type that `RelativeRangeObserver` accepts today. If it is a wrapped state type instead, the observer needs updating too, so I'll check that. I also need to confirm whether `applyRelativeDateRange` has side effects that `updateRelativeRange` didn't, for example pushing a value that comes straight back through the observer. With `autoUpdate` around, that kind of echo could lead to a feedback loop. A test should check that a grain change emits exactly one applied range carrying the converted from/to values.